Toast messages in the app still go through `ToastUtil2`, a second toast helper in the baseframe utils, while a plain `ToastUtil` also exists. Every caller, the consult launcher included, should use the single `ToastUtil`, so that error and status toasts come from one place.

In `ConsultLauncher`, when the token response is not a success, the code shows `data.getErrMsg()+""` through `ToastUtil2.show`. Presenters and activities elsewhere do the same, using `show`, `showLong`, `showLongMessage` and `showLongText`. Having two helpers for one job splits toast behaviour. My plan is a mechanical swap: change the import to `com.dorredor.baseframe.utils.ToastUtil` and change each call site to the same method name on `ToastUtil`. Wrapping `ToastUtil2` around `ToastUtil` would be an alternative, but it keeps the duplicate name alive.

The risk is in the method set. `ToastUtil` needs to offer every method callers use on `ToastUtil2`, with the same signatures. I still need to check that, because `showLongMessage` and `showLongText` are probably the least common. If `ToastUtil2` ends up with no callers, it can likely be removed, but I should search the project first. A build is the real test here. A quick manual check of the failure-path toast in the launcher would confirm the message still appears.